The news screen no longer builds: the news adapter, the news view model's read-marking call and the paging request model have had their parameters renamed, and this fragment still passes the old argument names. The screen needs to compile and behave as before: listing, marking read, paging.

The fragment builds its NewsAdapter with named arguments longWeekNames and listener. It marks an article read through viewModel.hasRead(article = …) and requests more items with NewsPage(maxMsgId = …, limit = 20). Those declarations now use shortWeekNames, onClickListener, hasRead(data = …) and NewsPage(startId, articleAmount), so each of those named arguments breaks. Other screens need the same kind of fix, such as the notification content and purchase screens. The simplest fix is to keep named arguments and switch to the new names rather than rely on positional order. Positional order would hide any later reordering of parameters.

Nothing about behaviour should move. The cursor is still the last listed article's id, or 0 for an empty list, with 20 items per request. The click still logs analytics and skips navigation when context is null. The local is still called longWeekNames while it now feeds shortWeekNames, and whether the string it holds matches that parameter still needs a look. A test should confirm the paging request still carries the last id and 20, and that a click marks that article read.